The coroutine body that restores the default directory calls opaque helpers for its null-parameter checks (`q8.c_2.g`) and refers to the unit result as `pa.k_2.a`. That makes it hard to read and to relate to standard Kotlin runtime behaviour. It should use the standard Kotlin runtime null-check and `Unit` directly, like its sibling classes, and behave exactly as before.

Right now `DefaultDirectoryLoader` guards `$context` and `$defaultDir` with `q8.c_2.g(value, name)`. Both its `k` entry point and `t` return `pa.k_2.a` as the unit value. Those names say nothing about what they do. The sibling lambdas in this package, such as `UriSelectionCallback` and `PlaceholderLambdas`, are being moved to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` at the same time. `PickerStateContent` is also switching its `q8.c_2.a` comparisons to `Intrinsics.areEqual`. Leaving this class behind would keep two vocabularies for the same thing.

The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "ctx" and "defaultDir" labels, and return `kotlin.Unit.INSTANCE` in both places. I am not wrapping the helpers in a local utility, because that would just rename the opacity. This only holds if `q8.c_2.g` really is the standard not-null check and `pa.k_2.a` really is the `Unit` singleton. I still need to confirm both before relying on it.

`sp1.r(obj)`, the directory lookup and the `$name`/`$onCopy` updates stay as they are. A test should check that a null context still fails immediately, and that a valid call returns `Unit` and still sets the states when the saved directory exists.